When you leave the live TV or live radio screen with Back, the screen closes but its embedded players are never torn down. Playback and page scripts can keep running after the user has gone, and the WebViews hang around. Leaving a player screen should fully stop and release its players, and a test should confirm this.

Today liveTvActivity keeps its WebView in a local variable inside onCreate. It enables JavaScript, loads the iframe, and never touches the view again. liveRadioActivity loads two WebViews, muzaView and brueView, the same way. Neither activity overrides onDestroy, so finishing only removes the activity, and nothing calls destroy() on the views that are running the embedded player scripts. I'm keeping the TV WebView in a field, and each activity will destroy its WebViews in onDestroy before calling super. ProgramVideoPlayingActivity has the same shape, so it gets the same treatment.

onDestroy is the right hook rather than the back handler. Back is only one way out. Destroying there covers every path and happens after the view is no longer shown.

The existing test in LoadingActivityTest already clicks Back and checks isFinishing. I'll extend it to call onDestroy on each activity and assert through Robolectric's WebView shadow that wasDestroyCalled is true. For TV that means video_playing_frame_live. For radio it means both audio_muza_fm and audio_brue_fm, so neither stream is missed. The test name should change to say the players are stopped.